The click listeners that show the trilingual error dialogs, for an empty or mismatched NIC and for an invalid mobile number, use local names that are hard to follow: alSermessage2, alSermessage3, meng, meng1, mSihala, mSihala1, mTamil and mTamil1. They are numbered copies of the same idea and hide what each view is. The variables should have plain names that say what they hold, and the names should match across both listeners. The app must behave exactly as it does now: same text, fonts, cancel rules, buttons and dismiss listeners.

Today, in NicVerifyClickListener, the default branch of onClick builds one of two dialogs. If enteredNic is empty, it inflates R.layout.common_msg, finds the english, sinhala and tamil TextViews, and fills them with the eng_nic_incorrect, sl_nic_incorrect and ta_nic_incorrect strings. It sets the activity's sinhalaFont and tamilFont on the last two and shows a non-cancelable AlertDialog whose negative "OK" button uses NicErrorDismissListener. If the NIC does not match and maxAttempts is not 0, it builds the same layout with the en_nic_invalid, sl_nic_invalid and ta_nic_invalid strings and uses NicRetryDismissListener. NumberValidateClickListener follows the same pattern for the number-incorrect strings.

The problem is readability, not behaviour. Names like alSermessage3, meng1 and mSihala1 carry numeric suffixes that only avoid clashes a reader has to imagine, and "meng" and "Sihala" do not clearly say English and Sinhala. A reader comparing the blocks has to map meng1 to mSihala to mTamil to see they are the same three views. I want each block to read as "message view, english, sinhala, tamil".

I could pull the inflate-and-fill steps into a shared helper that takes three string ids and a dismiss listener. The repetition points that way. But the listeners get their fonts from different places: the NIC one uses this.activity.sinhalaFont, while the number one uses its own this.sinhalaFont. A helper would force a choice about where fonts come from, and that is a behaviour question I don't want to mix into a rename. So I'm keeping the blocks inline and only renaming: messageView, english, sinhala, tamil. This also makes a later extraction easier to review.

Reusing the same names in both NIC blocks is fine in Java because they sit in sibling scopes: one in the empty-entry if branch, the other in the nested maxAttempts != 0 block inside the final else. Neither encloses the other, so there is no redeclaration error. I still need to check that the enclosing onClick method has no local or parameter already called english, sinhala, tamil or messageView, since that would clash. Fields with those names would only be shadowed, but I'll check for those too so nothing resolves unexpectedly. The break after the retry dialog and the showAttemptExceededDialog call when attempts run out stay as they are.

In NumberValidateClickListener I'm applying the same names, so that every trilingual dialog reads the same way. Its font references, its NumberInvalidDismissListener, and the call to requestNic in the else branch stay unchanged. Any other listener in the project that builds the common_msg dialog with the old naming probably deserves the same treatment, and I'll look for those separately.

Since nothing observable should change, a test should pin down the current dialog content rather than the rename. For an empty NIC, it should check that the dialog shows the three nic_incorrect strings, that the Sinhala and Tamil views carry the activity's fonts, that the dialog cannot be cancelled, and that the negative button uses NicErrorDismissListener. For a wrong NIC with attempts left, it should check the same things with the nic_invalid strings and NicRetryDismissListener. For a matching NIC, it should check that sendVerificationCode is called. For the number listener, an invalid number should show the no_incorrect strings, and a valid one should reach requestNic. If those pass both before and after the rename, the rename is safe.